The equality helpers in ColorConfiguration use an accumulator variable named `sameagain`, which is awkward and unclear to anyone reading the comparison code. Give it a plain, self-explanatory name so the equality logic is easier to follow. Behaviour must stay exactly the same.

Two places in ColorConfiguration use a boolean called `sameagain`. One is the comparison that loops over the GROUP_COUNT group tables with `colorsEqual`. The other is `colorsEqual` itself, which walks the arrays and handles null entries. The name is unclear, because nothing is "again" about it. In both places it only records whether everything compared so far matches. So I rename it to `same` in both methods and change nothing else.

This is a pure rename. The loop conditions, the early stop on `same` in the group loop, the null-aware element check and the return values all stay as they are. That includes the documented quirk that a missing group table does not equal one whose entries all match COMMON. I could also restructure to return early, but that would go beyond a naming cleanup. The variable is local, so no other code needs to change. The existing equality tests should pass untouched.